Text binding in our data-binding classes goes through several separate project-local BindingAdapters classes, spread across different packages. They all do the same TextView text assignment. We want every binding to use one standard text setter, so behaviour is consistent and these scattered helpers can go.

ActionsBinding currently imports adapters.BindingAdapters and calls BindingAdapters.setText(mMessage, viewModelGetMessage) when dirty flags 0x51 are set. Other binding classes do the same through differently named copies: app.binding, app.adapters, app.ui.adapters, bindingadapters, and one bindText variant in FragmentAccountBinding. Having many helpers that do the same job means their behaviour can drift. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips redundant updates when the text is unchanged. So I'll switch each call site to it instead of picking one of our local copies to keep.

In this file the change is only the import and the one call. The dirty-flag check and the argument stay the same. I still need to look at whether the local setText versions did anything extra, such as null handling or formatting. I also need to check whether anything else uses those classes before deleting them. A test should confirm that mMessage shows the view model's message and updates when it changes.